When the legacy catalog resolves download targets for an https file, the list today still includes plain-http variants. That applies both to the original URL and to the route through the legacy CORS proxy. Https downloads should only be attempted over https: direct, mirrors and proxy alike, with no fallback to plain http.

Right now the candidate-building code adds the URL and then, for an http or https URL, adds its scheme-flipped twin. An https URL therefore also gets tried as http, and an http URL also gets tried as https. On top of that, LEGACY_PROXY_BASE_URL begins with "http://", so any target routed through the proxy is probably fetched over plain http whatever the source scheme was. Both paths quietly downgrade a file the caller asked for over https.

I'll switch the proxy base to https and keep only the upgrade direction: an http URL still gets an https alternative, but an https URL gets nothing extra. I'm keeping http→https because it only adds a better option and doesn't weaken anything. The test should feed an https GitHub blob URL through resolveDownloadTargets and assert that every returned target's getUrl starts with "https://". That covers mirrors and the proxy too. I still need to check whether other code builds http URLs on its own.